The chat test confirms that tapping an image opens the image viewer with the right URL. It says nothing about what the viewer does offline. We want a check that, without a network, the viewer shows a "network unavailable" toast and closes, so a regression is caught.

Today the ChatActivityTest case takes the next started activity from the chat and asserts two things: it targets ViewPagerActivity, and its "key_url" string array starts with the tapped URL. Nothing covers the viewer's own startup. Since I am only touching the test, I expect ViewPagerActivity probably already checks connectivity on launch, but I still need to confirm that it finishes and shows the toast before relying on it.

I'll reuse the captured `viewer` Intent instead of building a new one, so the test exercises exactly what the chat sends. Before launching, I clear the active network through the shadow of the ConnectivityManager from `chat.getSystemService(Context.CONNECTIVITY_SERVICE)`. Then I build the activity with `Robolectric.buildActivity(...).setup()`. The test should pin down two results: `isFinishing()` is true, and `ShadowToast.getTextOfLatestToast()` equals "网络不可用，请检查网络连接" exactly. This needs imports for Context and ConnectivityManager.